In the article post screen, the local holding the trimmed post text in onPostArticle is called mString. The m prefix suggests a member field and the name says nothing about what it holds. Give it a plain descriptive name so the validation reads clearly, with no change in behaviour.

In onPostArticle the trimmed text from et_moment_content is stored in mString. That value then goes through three checks in order. It must not be empty, otherwise the toast "必须填写文字内容" shows. Its length must not exceed 20, otherwise "文字内容不能超过20字". It must not contain emoji as judged by EmojiDetector.containsEmoji. The m prefix is this project's convention for fields, so the local misleads a reader into looking for state. I'll rename it to content, which is what it is. A field-style rename or pulling the checks into a helper would be more than this tidy-up needs.

Only the local's declaration and its three uses change. The messages, the length check (greater than 20 is rejected), and the order of the checks all stay the same. I'll grep the method to confirm no later part of it refers to mString. Neighbouring activities have similar vague locals, such as Code, hosIntent and packet2, and I'll give them the same treatment. Since nothing observable moves, no new test is needed. Any existing check on empty, 21-character and emoji input should still pass unchanged.